The outside-tap dismissal for the navigation popovers (user menu, language menu, search suggestions) treats each region as an always-present rect. Before layout measures a region, there is no honest value for it. An unmeasured region should count as outside, so that taps still dismiss the open popovers reliably.

Today detectOutsideTaps is private and takes MutableState<Rect> for the user, language, search and dropdown regions. Each gesture runs the handler from OutsideTapDismiss, which reads those holders. A non-null Rect forces callers to seed some placeholder before onGloballyPositioned reports bounds, and a placeholder could be mistaken for a real region. I'm switching every rect holder to MutableState<Rect?>. The rule becomes explicit: null means not yet measured and is treated as outside. I also make detectOutsideTaps internal so the split-out nav files can use it.

I'm also adding an internal OutsideTapHandler function. It builds the OutsideTapDismiss for one gesture and returns its handler, so callers don't construct the class directly. OutsideTapDismiss itself has to accept the nullable holders, and its containment checks should probably skip null rects. A test should show that a tap with a null rect dismisses the open menu, and that a tap inside a measured rect does not.